The mapper behind the text field controller's supporting text, error message and completion flows reads members that the owning controller no longer has. It reads `options` instead of the `config` settings and `formattedText` instead of the `fieldState` validation state. It should read the current members, so the error message again follows the live validation state and the focus flag.

ValidationStateMapper is one Function1 that switches on a mode index. Mode 0 passes the raw string through and reads the owner's options without using them. Mode 1 reads the owner's current validation state at call time, takes getNextState(), and returns that error only when the boolean flag is true. Mode 2 maps a ValidationState. The controller holds its state in fieldState, a mutable state flow that starts BLANK, and its settings as a TextFieldConfig. The mapper still reads options and formattedText, so those two reads point at the wrong members.

I'm changing the mapper to read this.owner.config and this.owner.fieldState and leaving the logic alone. The pointless options read in mode 0 could be dropped, but keeping the same shape keeps the edit small. The controller already builds ValidationStateMapper where it used to build ControllerMapper, and the config field probably still needs a look. A test should check that errorMessage is null when there is no error or the flag is false, and that it returns the fieldState's next-state error otherwise, including after focus changes alone.